When the app opens a ride search from a deep link, the search starts empty, and the link only gives a number of passengers. Today that number does not become a usable traveller list: the search has no passengers and no stop. The search should hold that many travellers, with the signed-in customer as the first one, so the link leads straight to a search that is ready to run.

RideSearchData keeps passengerCount and a passengers list, but nothing builds that list from a bare number. A deep link is the case where that is all there is. The search also has no field for the stop it was opened for. I will add a placeInfo field for that stop. I will also add a method that takes the count plus done and error callbacks. It fills the list at once with count placeholder Passenger entries (ids -1, empty names) and sets passengerCount, so the screen has something to show straight away. Then it asks the service locator's snapshot to load the customer, passing the user id only when the current session object is a User. When the load returns a customer and count is above zero, I swap in a fresh list with that customer first, rather than changing the placeholder list in place. Then onDone runs.

If the load fails, the placeholders stay and onError gets the message. If count is zero, the list is empty, no customer is inserted, and onDone still runs after the load. The deep-link dispatcher and the search-request handling change alongside this, and they probably call the new method. A test should pin the count, the customer-first order once loaded, the placeholders kept on error, and the zero case.